The maneuver gear breaks whenever something other than a living creature is involved. Any non-living entity near a hook point during let-go, a double-jump release or other cleanup, such as a dropped item, an arrow or a boat, causes a cast error and the cleanup stops partway. A cable arrow that hits a boat fails the same way, and right-clicking a non-living entity while hooked does too. Snowballs and arrows not fired through the gear can also be treated as cable shots. Only real gear shots should hook, only living targets should take a lead, and releasing should always work.

Every release path in this listener follows the same pattern. It takes the hook location from thrownOnEntity or thrownOnBlock, asks the world for entities within 1 block, and casts each one straight to LivingEntity to clear the leash holder and call destroyCable. getNearbyEntities returns any Entity, so a dropped item, a boat, or the cable arrow lying at the hook point makes the cast throw. That aborts the handler before the lead is cleared and the cable is destroyed. The double-jump branch has the same problem in a worse form: it casts every nearby entity before it checks for CraftBat, so an arrow sitting next to the bat is enough to break the jump release.

The projectile hit handler has two more faults. It only checks that the shooter is a Player and has no hook yet, then casts e.getEntity() to Arrow. A snowball thrown by a player therefore crashes it. An ordinary arrow from a bow gets treated as a cable shot even though the player never fired the gear, which is what the throwed set tracks. The entity branch only tests getHitEntity() != null and getHitBlock() == null and then casts to LivingEntity to call setLeashHolder, so hitting a boat crashes as well. onInteract casts getRightClicked() to LivingEntity only so it can compare it with the hooked entity, which fails for any non-living right-click.

The fix is to guard every cast rather than catch exceptions. In each nearby-entity loop I skip anything that is not a LivingEntity before casting. The leash only exists on living entities, so nothing useful is lost. In the bat loop I move the cast inside the CraftBat check. In the hit handler I require e.getEntity() to be an Arrow and throwed.contains(p) before doing anything, and I make the entity branch require getHitEntity() instanceof LivingEntity. In onInteract I keep the right-clicked value as a plain Entity, because equals against the stored LivingEntity works fine without a cast.

There is a consequence inside the loops: destroyCable and throwed.remove are called per living entity found. If the only nearby entities are non-living, those calls will now be skipped instead of crashing. That seems acceptable, since the hook point normally holds the bat or the hooked creature, but the loops probably deserve a later look. A cable arrow that hits a boat now does neither branch, so the player stays in throwed with no hook. Whatever timer or cleanup handles missed shots should cover that case, and it is worth confirming.

The test helper hit currently takes a LivingEntity. It needs to accept any Entity so a test can aim the cable at a boat. Other tests that relied on loose behaviour need adjusting, such as hooks through arbitrary arrows or the exact sequence of ticks and dropped-item counts around release. I should not assume how they break until I run them.

The tests should pin down several cases. A cable shot that hits a boat neither crashes nor hooks, and a snowball landing on a pig afterwards does not hook it either. The fire cooldown still reads as before over 199 ticks plus one more. An arrow hit before the gear was fired does not hook a pig, so a later real shot still works. A stray arrow spawned near a bat-anchored hook does not stop a double jump from cancelling the flight toggle, killing the bat and leaving the player able to fire again. Letting go of a hooked pig still clears its leash holder.